When the in-app update download fails partway, for example from a network error or a protocol error, the progress dialog stays on screen and the user gets no sign that anything went wrong. The input and output streams of the download can also stay open. The dialog should close and a short message should tell the user the download failed and ask them to check the network and try again. The streams should always be released.

Right now the download thread declares `is` and `fileOutputStream` inside the try block. The catch blocks for `ClientProtocolException` and `IOException` only print the stack trace. So when the connection drops, `pBar` is never dismissed, the user is stuck looking at a frozen progress dialog, and whatever stream was opened is never closed. The streams are scoped inside the try, so no finally block can reach them. That is the root cause of both problems.

I'll move both declarations above the try and initialise them to null. Then a finally block can null-check each one and close it, with its own try/catch around the closes. I'm not closing inside the catch blocks, because that would duplicate work and miss the success path. Both failure catches will call a small helper that takes the dialog. The helper has to post to the UI thread with `runOnUiThread`, because it runs on the worker thread and has to dismiss the dialog and show a toast through `ToastUtil`. Other exception types, such as runtime errors, still go uncaught. That is outside this fix. A test should force an IOException from the entity or the stream and check three things: the dialog is dismissed, the failure toast appears, and both streams end up closed. A successful download should still close the streams as well.